The log screen's composables build their semantics objects and their measure policy from classes with meaningless short names: h70 for the section-header and empty-log title semantics, j3 for a log row's semantics, and u70 for the IndicatorBar layout policy. Anyone reading LogScreenKt has to open each class to learn what it is, and the comments repeat these opaque names. Please give these three classes descriptive names that say what they do, and update their uses and the comments in the log screen. Behaviour must not change.

In LogScreenKt, SectionHeader and the empty-log title each remember an h70 in a composer slot, built with tag 10 and tag 11. It is created only when the slot holds b60.a and is then cast to aw0 and passed as the heading semantics. A log row remembers a j3 built from time, message and tag 3, and rebuilds it when textChanged is true or the slot is empty. IndicatorBar remembers a u70(index, fraction) and rebuilds it when the fraction bits (dirty & 112 == 32) or the index bits (dirty & 14 == 4) mark a change. The classes' own doc comments already describe them: heading semantics for the log titles, semantics that read a row as its time and message, and the IndicatorBar measure policy. Only the names are opaque.

So this is a pure rename. I'll call them LogHeadingSemantics, LogEntrySemantics and IndicatorBarMeasurePolicy. Each one keeps its interface (aw0 or MeasurePolicy2), its fields and its constructor signature. I could write wrapper factories or leave the old names and only add comments. A rename is simpler, though, and it makes the call sites read correctly on their own. The tag bytes (10, 11, 3) stay as they are, because the semantics classes probably dispatch on them. Folding them into separate classes would change structure, and I don't want that here.

Within this file, I update every construction site. I also update the comments that name the old classes: the one next to the empty-log title that compares it with SectionHeader, the IndicatorBar doc comment, and the comment about when the policy is rebuilt. The slot handling, the cache conditions, and the casts to aw0 stay the same. Other files may also construct or refer to h70, j3 or u70, so I still need to search the project for any remaining references before I'm done.

Since behaviour should be identical, a test only needs to check that nothing drifted. The project should compile with no leftover references. SectionHeader and the empty-log title should still get heading semantics with tags 10 and 11. A row's semantics should carry its time and message with tag 3. IndicatorBar's policy should hold the index and fraction it was given, and a new one should be built only when either value changes or the slot is empty.